Our activities still wrap every view lookup and parcelable extra in explicit casts, even though the platform's lookup and extra-reading methods now return the caller's type directly. The casts are noise, and the IDE flags them as redundant. We want them gone across the activities so the code reads cleanly, with no change in behaviour.

In LaunchActivity, onCreate casts each findViewById result to EditText before assigning Retailer_ID, Retailer_PIN and Retailer_AADHAAR. The Bluetooth receiver casts getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice before adding it to mDeviceList. findViewById is generic on the SDK we compile against, so it infers the target type from the assignment. getParcelableExtra is generic too, and it can infer BluetoothDevice from mDeviceList.add, so both kinds of cast are redundant. The other activities have the same pattern in their findViews methods and in the grid setup, so I am removing the casts there too rather than leaving mixed styles.

The runtime check still happens. It moves to an implicit cast at the assignment, so a mismatched view id still fails the same way. There is nothing new to test. It is enough that the project compiles and the launch screen and Bluetooth discovery still behave as before.